The notification-id counter in AppPreferences starts from a bare literal 512, the base value GCMReceiver uses for notifications. If the two numbers drift apart, ids could collide or land in the wrong range. The starting point should come from one shared definition so they always agree.

Today nextNotificationId reads "notification_id" with a default of 512, increments it, stores it, and reads it back with the same 512 default. The first call therefore returns 513 and the next 514. The 512 is a magic number that probably mirrors GCMReceiver's notification id base. This is the same kind of duplication I'm already removing elsewhere, where sign indices 0–11 become named constants on GCMReceiver. I'll import GCMReceiver and use GCMReceiver.NOTIFICATION_ID for both defaults. I won't add a separate local constant, because that would keep two sources of truth.

Behaviour must stay identical, so NOTIFICATION_ID has to equal 512. I need to confirm that in GCMReceiver. I'll also update the doc comment to name the constant. A test should pin that with empty preferences the first call returns 513 and the second returns 514, and that the stored value matches each return.